Several modules still hard-code raw GLFW integers: the ClickGUI default bind is 344 with a comment saying it means right shift, and other modules compare key actions to 1 or default binds to 86. Anyone reading the code has to look these numbers up. Default binds and behaviour must stay the same.

The ClickGuiModule constructor calls setKeyBind(344), and a trailing comment is the only sign that this is right shift. ElytraSwapModule, ItemSwapModule and ItemScrollerModule show the same habit. They compare event actions or mouse button states to 1, and ItemSwapModule defaults its bind to 86. Swapping each literal for the matching LWJGL GLFW constant makes the intent clear without the comment. I use GLFW_KEY_RIGHT_SHIFT here, GLFW_PRESS for the action checks, and GLFW_KEY_V for the ItemSwap default. Because those constants have the same values, stored or saved binds still mean the same keys.

In ClickGuiModule I only need to import org.lwjgl.glfw.GLFW and replace the literal. A test should confirm that a fresh ClickGuiModule still reports the right-shift code as its default bind. It should also confirm that the press checks in the other modules still fire only on a press, not on a repeat or a release.